The screen tests for adding a notification only check half of the pair picker's filtering. Today the test confirms that a coin picked through ChooseCoinActivity narrows the pair list to that coin's pairs. Nothing checks the second filter, where an exchange picked through ChooseExchangeActivity comes back to the pair picker and narrows the list further. The test should also pick an exchange after the coin and then check that every remaining pair matches both that coin and that exchange. Without this, a break in the exchange round trip or in combining the two filters would go unnoticed.

The existing test in AddNotificationScreensTest starts ChoosePairActivity for a result, the way AddNotificationActivity2.goForPair does. It picks a coin through ChooseCoinActivity and feeds the result back. It then waits until the chip shows the coin symbol and every row in the pairs list is a SearchPairEntity with that symbol. The exchange filter is one more step in the same flow, so I extend this test rather than write a new one. That way the coin filter is already in place when the exchange is applied, and the test can check that both hold at once. I rename the test and its doc comment to match.

For the exchange, I don't hardcode a name that might not exist in the test data. I take the platform of the first pair still listed after coin filtering, which means that exchange is known to carry this coin. I click the view whose text is the string R.string.push_selected_exchange_title. The started intent should come from getNextStartedActivityForResult, so I keep it and can hand the result back with receiveResult. I build ChooseExchangeActivity from that intent and wait until its recyclerView has an adapter and rows. Then I find the row whose PushExchangeEntity platform matches, ignoring case, because platform spelling may differ between the two entity types.

The awkward part is clicking a row in Robolectric. The list may not have laid out enough children for the row I want, so I measure and lay out the RecyclerView with a large height before calling findViewHolderForAdapterPosition. I also assume the row exists, since the exchange came from a real pair. If it doesn't, the index loop runs past the end and fails loudly, which is acceptable for a test. After the click I wait for the activity to be finishing, then pass its result intent back to the chooser with RESULT_OK.

The final assertion waits until the pairs list is non-empty and every row matches both the exchange, ignoring case, and the coin symbol. The non-empty check matters because an empty list would pass the allMatch trivially. No production code needs to change for this.